The cache files behind the list and record screens (the 0300, 0400, 0500, 0600 and 0700 lists and records) are read and written through a helper, `Sc.b_2`, whose one-letter methods `o` and `y` say nothing about what they do. Nobody can tell from the code how a missing file, an empty file or a failed write is handled. We want these reads and writes to go through a well-known, documented file library. Cached JSON should load and save exactly as before, in UTF-8. A missing or broken file should still produce an empty list.

Each load method in this class builds a hidden file name and resolves it under `context.getExternalFilesDir(cacheDir)`. It reads the file as text with `Sc.b_2.o(file_, "UTF-8")`. If that text is non-null and non-empty, it parses it with fastjson2's `JSON.parseArray` into a typed list (MAH0301, MAH0401, MAH0501, MAH0600, MAH0701). Any exception is logged through `Logger.log` and `datas` keeps its initial empty `ArrayList`. Each save method calls `Sc.b_2.y(file_, text, "UTF-8")` inside a try that catches `IOException` and prints the stack trace. The logic is simple. What is wrong is that the helper's name and its `o` and `y` methods are unclear, so the read and write behaviour has to be taken on trust.

Commons IO's `FileUtils.readFileToString(File, String)` and `FileUtils.writeStringToFile(File, String, String)` match those two call shapes exactly: a file, a string and a charset name. That makes the swap mechanical, and it keeps the surrounding null/empty check, parse and catch blocks as they are. I considered `java.nio.file.Files`, but on Android that probably depends on the minimum API level. Commons IO avoids the question. I'll use fully qualified names, as the class already does for `com.alibaba.fastjson2.JSON`, so no import churn is needed. `writeStringToFile` declares `IOException`, so the existing narrow `catch (IOException e)` blocks still compile. If the checked exception disappeared, Java would reject the catch.

The edge cases have to behave as they do now. When the cache file does not exist yet, `readFileToString` throws a `FileNotFoundException`. The broad `catch (Exception e)` logs it, and the method falls through with the empty list, the same result the comment in the first loader describes for null or empty text. An empty file returns an empty string, which the `text.length() > 0` guard skips. The library never returns null, so the null check becomes redundant but harmless, and I'll leave it. Malformed JSON still throws from `parseArray` inside the same try and still yields an empty list. On the write side, `writeStringToFile` truncates and overwrites rather than appends, which is what a cache snapshot needs. As far as I know, it also creates missing parent directories. One odd case is unchanged: `getExternalFilesDir` can return null when storage is unavailable, and `new File(null, name)` then resolves relative to the process directory. The swap neither helps nor hurts that case.

The same helper is used well beyond this inner class. The static `save*Json` methods of the enclosing `CacheFiles`, `RecordStore`, and `SearchRecordCache` all read and write the same way and should move to `FileUtils` together. Otherwise the project ends up with two ways of doing the same thing. `SearchRecordCache.checkFilesExist` also goes through an unclear stream helper, `tb.c_2`, with `i`, `b` and `a` calls. Its shape (from an array, a match on any element, then subscribe) reads like RxJava's `Observable.fromArray(...).any(...).subscribe(...)`, so that belongs in the same cleanup.

The build configuration still needs checking to confirm that commons-io and RxJava are declared dependencies and not only pulled in transitively. I also need to look for any remaining references to `Sc.b_2` or `tb.c_2` before dropping them.

A test should pin down the round trip: saving a JSON array through each `save*` method and loading it back returns equal objects. Non-ASCII characters must survive, which proves UTF-8 is used on both sides. A missing file, an empty file and a file holding invalid JSON must each yield an empty, non-null list. Saving twice must leave only the second content in the file.